There is no test showing that a driver with a GPS fix and an active ride gets a route to the pickup. The Home screen should ask the backend's /nav endpoint for that route and show the next turn instruction. This needs a Robolectric test, labelled J28, so that a regression in on-screen navigation is caught.

RideTest already covers nearby journeys. One test checks that an address such as "რუსთაველის გამზ. 12" is shown, and J29 checks that the external navigation app gets the pickup. What is missing is the case where the Home loop itself asks /nav for a route and shows an instruction. That flow depends on a location fix, and the existing tests probably never give it one, so I have to set one up in the test. In Robolectric I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider through the shadow LocationManager, and simulate a fix near 41.7030, 44.8000 with a current timestamp and small accuracy, so the fix should count as fresh.

Then I reuse signInWithRide(false), wait a few seconds so the Home loop gets a chance to poll, and assert the instruction text "მიხვედი დანიშნულების ადგილას" is visible. I also want to pin down that the request actually went to /nav. So I look through start.backend.requests for a "GET /api/v1/nav?" entry, holding a lock on start.backend, since the fake backend probably adds to that list from another thread. The failure message prints the full request list to make debugging easier.